The home screen's parents list now carries notice and class-weibo buttons on the teacher's own row, matching the teacher bar. The home test never presses them, so they could break unnoticed. The test should press both on that row and confirm that each opens the right screen: the broadcast screen, and the class-weibo add screen with the flag that a plain new post uses.

HomeTest already walks the parents list. It checks the first row's mobile number, dials it and opens a message session with it. Then it moves on to picking the home image. Nothing touches row 1, where the teacher's own row sits. That row now holds home_broadcast and home_weibo buttons, which are meant to act like the teacher bar's buttons. A broken listener or a wrong target activity on them would go unnoticed. Other tests in this round are moving from hosting screens directly to reaching them through the real UI, and this fits that pattern.

I'll click home_broadcast and assert that BroadcastActivity is started. Then I'll click home_weibo and assert that ClassesWeiboAddActivity is started with a "flag" extra of 0. I read with a default of -1, so a missing extra fails the check instead of passing as 0. Row index 1 assumes the own row comes second. That holds if the stub data keeps its order, but it is worth checking. The new checks go before the image pick so the flow stays on the list. The two new activity classes need imports.